The add-record screen builds its bottom banner through a set of in-house ad wrapper classes: a banner view subclass, a size helper, a request builder and a request wrapper. It also sets up its toolbar through a project helper. This layer only forwards calls to the Google Mobile Ads SDK and AppCompat, which adds indirection and types to maintain. The same pattern appears on the edit, search and list screens. The screen should use the SDK's banner, adaptive size and request types directly, and the standard AppCompat toolbar call. The banner and title bar should look and behave exactly as they do now.

Right now onCreate creates a BannerAdView and sets the banner unit id from resources. It then computes an adaptive width: it takes the container's pixel width, falls back to the screen width when the container has not been laid out yet and reports 0, and divides by density to get dp. That dp value goes to AdSizeUtils.getAdaptiveSize. The container is cleared, AppUtils.attachAdView returns an AdRequestBuilder, the builder is wrapped in an AdRequestWrapper, and that wrapper is loaded. The toolbar is installed with setToolbar. Every one of these is a thin layer over something the SDK or AppCompat already provides, and the local variable is already typed as an AdView, so the wrappers give us nothing.

I'm replacing them with the SDK types. The field and the constructed view become com.google.android.gms.ads.AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes a width in dp just like the current helper, so the width calculation and its zero-width fallback stay exactly as they are. The request is AdRequest.Builder followed by build(). I could keep the wrapper names as aliases, but that keeps the indirection alive, so I'm not doing that. The toolbar moves to setSupportActionBar. That probably relies on BaseActivity being an AppCompatActivity, which I should confirm. The title and up-button calls after it do not change.

This has knock-on work. AppUtils.attachAdView has to return AdRequest.Builder and accept the SDK AdView, so its signature needs checking. The edit, search and list screens get the same treatment. Along with that, the search and list screens switch their row model to NoteData, the list screen switches to the SDK InterstitialAd and AppCompat's AlertDialog, and the edit screen's extras helper is renamed to setTextAndGetExtra. Once nothing refers to the old wrapper classes, they can probably be deleted. A test should launch the activity and check three things: the container holds the banner view, the banner's size matches the anchored adaptive size for the computed dp width, and the toolbar shows the tambah_daftar title with the up button enabled.